The game's main class has accumulated clutter that makes it harder to read without doing anything useful. There are temporary variables used only once, casts on plain null values, an unused local, a null assignment that nothing reads, and a restart routine wrapped in a condition that is always true. I'd like this tidied so the code states its intent directly. Behaviour must not change at all: audio loading, volume levels, map and view resets, trigger firing and restart fading should all work exactly as they do today. The matching one-use temporary in the save manager's level lookup can go too.

Much of the main class is indirect. `loadAudio` stores the music and effect name arrays in locals only to pass them straight on. `setVolume` copies `level` into `musicVol` and never changes it. `runLevelDataCommand` pulls `cmd.values[0]` into `id` just to hand it to `fireTrigger`. `tryRestart` guards `fadeOut()` with `if (1 != 0)`, which is always true. The map-loading code declares `DataBlock resId = null` and never uses it. The level-reading method sets `resId = null` just before `input.close()`, which is probably a dead store to a local. I still need to confirm that nothing reads it after the try block. Null is also cast to `short[][]` and `TileLayer` where a bare null would do.

I'm inlining rather than renaming or restructuring because each of these values is used exactly once. None of the inlined expressions has side effects, so moving them has no ordering concern: `getMusicNames` still runs before `loadMusicSet`, and the same holds for the effect names. In `setVolume` I'm keeping `sfxVol` as a named local. It carries the +20 rule and its comment, so naming it helps, while `musicVol` was only an alias for `level`. The save manager's `getCell` gets the same treatment by passing `toKey(type,inner)` directly.

The one edge case is the null casts. A cast on null matters if the method is overloaded, because removing it could make the call ambiguous or select a different overload. I need to check that `mapView.setLayer` has only one overload that takes a reference parameter. The `mapTiles` field assignments have no such risk. Removing the always-true guard leaves `fadeOut()` running unconditionally, exactly as it does now.

A test should pin down the volume mapping described in the comment: level 30 gives music 30 and effects 50, and level 0 gives both 0. It should also confirm that a restart still triggers the fade, that resetting the map leaves `mapImage` and `mapTiles` null, and that a level-data command fires the trigger with the command's first value. Beyond that, the class should compile with no new ambiguity errors.